In a resource's product tab, when the product list becomes empty (or null) the previously shown product cards stay on screen. The tab's cards should always match the products it is given. An emptied list should clear the cards rather than leave stale ones visible.

Right now `setData` in `ResAttrProductAdapter` always stores the new list in `mData`. It only calls `notifyDataSetChanged()` when that list is non-empty, and the doc comment says so on purpose. So a null or empty list swaps the backing data but never tells the RecyclerView. The old cards keep being drawn until some later layout pass happens to rebind them. I could add a separate clear method, or notify only on the empty case. It is simpler to drop the condition and always notify. A full refresh costs little here and is correct for every input: null, empty, or populated. Item counting probably already copes with a null `mData`, but that needs a look. The doc comment should be rewritten to match.

The test should run under Robolectric. It attaches the adapter to a real RecyclerView in an activity and gives it one product. After idling the main looper it asserts one child is shown. It then sets an empty list, idles again, and asserts there are zero children. That pins down exactly the missing refresh.